Adding a casing point sometimes fails wrongly or passes wrongly. The duplicate-depth check truncates depths to hundredths, and floating-point error can push a value like 12.35 just below the boundary. Depths should compare by their nearest hundredth, so intended-equal depths collide reliably.

Right now, when a new casing point is added to `Casing`, its depth is multiplied by 100 and cast straight to int. Each existing point's depth goes through the same conversion, and equal results throw the "Casing point depth already exists" `SBException`. The cast truncates toward zero. A depth stored as 12.35 can come out as 1234.999… after the multiply and become 1234, while a point entered as 12.34 also gives 1234. So near-boundary values land in the wrong bucket, and the result depends on representation noise rather than the intended value.

I'll wrap both multiplications in `Math.round` before the int cast, so each depth maps to its nearest hundredth. Both sides of the comparison must change together, or a truncated value would be compared against a rounded one. I'll also reword the comment so its example matches rounding. Rounding still puts values within half a hundredth into the same bucket, for example 12.341 and 12.344. Negative depths round half up under `Math.round`, which is probably fine. A test should pin down three cases. Two depths that differ only by floating-point error are rejected as duplicates. 12.344 and 12.346 are accepted as distinct. A value like 12.35 computed via arithmetic matches a literal 12.35.